The channel-count row on the add-device screens, in both the common V4 add flow and the add-by-IP flow, still opens the older channel-number picker. Both flows should open the shared channel picker screen instead, and the chosen count should come back into the form as it does today. That keeps the add flows consistent and off the older screen.

Today AddCommonDeviceV4Activity opens ChannelNumSelectActivity when the "item_dev_channel" row is tapped, if the activity is not finishing. It passes the row's current content as "intent_channel" and uses request code 3456. On the result it reads "intent_channel" back and calls Integer.parseInt on it with no guard, as the comment there notes. AddIPDeviceActivity does the same from onItemClicked, but only while taskFinished is false. The only thing that needs to change is which picker both screens launch. I am pointing both at ChannelSelectActivity rather than keeping the older picker or adding a bridge, because the extra key, the request code and the result handling can all stay exactly as they are. The one real constraint is that the new picker must accept "intent_channel" and return a plain numeric string under that same key. If it doesn't, parseInt throws. I also update the comment so it names the picker that actually supplies the text.

Any other callers of ChannelNumSelectActivity probably need the same switch, and that still needs a check across the project. A Robolectric test in AddIPDeviceActivityTest should pin the round trip. Tapping the channel row should start ChannelSelectActivity. Clicking the fourth row's item_rl should finish the picker. Feeding its result back should leave the adapter's channel row at "16".